Clean up how YinsiXieyiActivity submits its request to the app's shared NoHttp queue. A one-use local variable adds noise and an extra import without adding meaning. The request and its response handling must behave exactly as they do now.

Right now the activity fetches the shared queue with NoHttp.getRequestQueueInstance(), stores it in a local RequestQueue called mQueue, and calls add once with what = 1, mRequest and an anonymous OnResponseListener<JSONObject>. The "m" prefix makes it look like a member field, but mQueue is only a local used once. It also keeps the RequestQueue import alive for no other reason I know of, though I still need to search the file to confirm that. I'll call add directly on the instance and drop the import if nothing else uses it. I'm not turning it into a real field, because the queue is already a shared singleton and holding a reference in the activity buys nothing.

The comment in onSucceed that ties the check what == 1 to "mQueue.add" would then name a variable that no longer exists. I'll reword it to refer to add while keeping its warning that both values must match. Nothing changes at runtime: the same request goes to the same queue with the same what and listener, and showLoading still runs in onStart. So no new test is needed. The thing to check is that the file still compiles once the import is gone.